In ClientKeyOutputter, the private helper that writes a client key to disk is spelled with a lowercase "to" (saveKeytoFile). That breaks the camelCase used elsewhere in the class, makes the method harder to read and search for, and invites typos. The name should be corrected, with no change in behaviour.

When the key request returns OK, the method reads the response body as a String and passes it through replaceAuthServerUrl. It then hands the result to saveKeytoFile, a private method whose boolean return becomes the result. That method writes the key into the configured directory under a realm-based name, and a later client for the same realm overwrites it. The only problem is the name: "Keyto" breaks the camelCase convention, so I am renaming it to saveKeyToFile. I am not restructuring or inlining it, because the file-writing logic and its comment about realm-based overwrites are worth keeping in their own method.

Because the method is private, its only callers should be inside this class. The one call site I know of is the OK branch, and it has to change along with the declaration. I will still search the class for any other references, and for reflection-based uses in tests, before I rename. Nothing else in the behaviour changes, so existing tests that check the key ends up in the expected file should pass unchanged. The rename needs no new test of its own.